The PK room rank list works out its row height in two places. The adapter recomputes, from the screen width, the height that RankingRoomPkFragment already uses when it jumps to a range. If either formula changes, rows and jump offsets drift apart and the list lands in the wrong place. The row height should come from one place.

Today PkRoomRankAdapter sets ivRankBg's height to the screen width less 24dp, scaled by 351:84 and cut to whole pixels. The comment says this matches how RankingRoomPkFragment counts a row when it jumps to a range. So the fragment probably does the same arithmetic itself. That is a copy kept in step only by a comment. It also pulls ScreenUtil into the adapter only for this one number.

I'll have the fragment pass its own height into the adapter's constructor. The fragment builds rankAdapter lazily, so itemHeight has to be valid at that point. I still need to check where itemHeight is set and make sure it is filled before the adapter is first touched. Setting the height in code is still needed, because a layout ratio would round rather than cut, and on some screen widths that is off by a pixel per row. A test should check that each bound row's background is exactly the height passed in, and that jumping to a range lands on the expected row.